In AskMeSubQuestionAdapter's onCreateViewHolder, the sub-question and response cases each store the new holder in a local variable only to return it on the next line. This adds noise to the switch. Return the holders directly so the code reads more simply, with behaviour unchanged.

Right now onCreateViewHolder switches on viewType. For case 0 it inflates item_askme_sub_question, builds a SubQuestionHolder into the local questionHolder and returns it. Case 1 does the same with item_askme_sub_respon, SubResponHolder and responHolder. Case 2 already returns new EmptyViewHolder(view) directly. Those two locals are never used for anything except the return, so they only add lines and make the cases look different from one another for no reason.

I'll return the constructed holders inline so all three cases read the same way. The layouts, holder types and viewType mapping stay the same, so nothing should change at runtime. A test that inflates each viewType and checks that it gets the right holder class is enough to confirm this. Other files are changing alongside this one and probably get a similar tidy-up; I'll check them separately and not assume anything about them.